The greenhouse query response parser in PackHouseQueryDown crashes when the server omits the "infos" array, omits a greenhouse's "crops" array, or returns a null entry among the crops. These responses should parse without crashing, keeping whatever valid data is present and skipping what is missing.

The parser reads "infos" with optJSONArray, which returns null when the key is absent or not an array. It then calls infos.length() in the loop condition, so a missing array throws a NullPointerException. The same happens with each greenhouse's "crops". Inside the crops loop, crops.optJSONObject(j) can also return null for a non-object element, and jo3.optString would then fail. The opt* calls were clearly meant to be lenient, but the code around them never handles the nulls they can return.

I am folding the null checks into the two loop conditions rather than returning early. That way an absent "crops" still leaves the HourInfo with its other fields and suggestion populated, and an absent "infos" simply yields no entries. A null crop element is skipped with continue, so the valid crops around it survive.

Tests should cover:
- a response with no "infos"
- an info with no "crops"
- a crops array with a null or non-object element

Each should parse without an exception and keep the valid data.